The blur pipeline's vision code depends on ML Kit types through short, opaque names (x7.a_2, z7.a_2, d_2, e_2, s7.a_2 and similar). This makes the frame-to-detector path hard to read, review and test, and it breaks whenever those names shift. The code should use ML Kit's documented public API throughout, with face detection behaviour left as it is today.

Right now VisionProcessorBase copies each sampled I420 frame into a native ByteBuffer, rewinds it, and wraps it via a_2.a(data, width, height, rotation, ImageFormat.YV12) from x7. That a_2 object flows into detectInVisionImage and the abstract detectInImage. Those names say nothing about what they are. The arguments match InputImage.fromByteBuffer exactly (buffer, width, height, rotation, format), so I can swap to that call with the same argument list. I then retype detectInVisionImage and the abstract detectInImage to take InputImage. Throttling should not change: shouldThrottle is still set before the listeners are attached.

This can't be done in one file. Every subclass and override of detectInImage has to follow. FaceDetectionProcessor moves to FaceDetector, Face, FaceDetection.getClient and a FaceDetectorOptions.Builder. Its old b(2) setting probably maps to PERFORMANCE_MODE_ACCURATE, and that needs checking. The VisionProcessor interface should declare MlKitException instead of s7.a_2. The anonymous override in BlurPipelineTest also has to switch to List<Face> and InputImage, or it won't compile. The test that records shouldThrottle inside detectInImage should keep showing the flag is already raised when detection starts. I also still need to look for other callers of these types before building.